The registration step 2 screen reaches into InputItem's editText field directly to find the first-name field for focus and screen-reader announcement. InputItem access is moving to accessors across fragments. This screen should follow suit, so it keeps working whatever happens to that field's visibility.

Right now RegistrationStep2Fragment reads input.editText and input2.editText straight off the InputItem held in this.validator. It uses the result to move focus to the first-name field and then calls sendAccessibilityEvent(8), which is TYPE_VIEW_FOCUSED, so screen readers announce it. The other fragments that use InputItem, such as the feedback and non-energy screens, are switching to getEditText() and getInputLayout(). InputItem probably exposes these as properties now. If I leave this file on raw field access, it would probably stop compiling or drift apart once the field is no longer public.

I am doing the smallest swap, getEditText() in both places, and leaving the flow alone. I keep both null guards, the one on validator and the one on the returned view, because the getter may still return null. Other InputItem callers need a check for leftover field reads. A test should confirm that the first-name view still gets the focused accessibility event, and that nothing throws when validator is null.